The cache helper in the mvvmhabit utils package is a class named just `c`. Settings code calls `c.getTotalCacheSize` and `c.clearAllCache`, which says nothing about what the class does. Callers should use a class with a descriptive name, so the settings screen's cache size and clearing logic reads clearly and is easier to keep up.

SettingViewModel imports `me.goldze.mvvmhabit.utils.c`. For item index 1 it calls `c.getTotalCacheSize` on the application context to fill the subtitle, and falls back to "0MB" if that throws. MenuItemClickCommand calls the same class by its fully qualified name to run `clearAllCache`. The name `c` is unclear and hides what the class is for. I am renaming the utility class itself to `DataCleanManager` in its own file, rather than wrapping it or adding an alias, so only one cache helper exists.

Every reference has to move together. That means the import and call here, and the fully qualified call in MenuItemClickCommand. I still need to search the rest of the project for any other uses of `c`. The exception handling stays as it is: the "0MB" fallback here, and the print-and-leave-unchanged path when clearing fails. The main check is that the project compiles. A test could confirm the subtitle still shows the cache size and that "0MB" appears after clearing.